Tapping the upgrade row in the Library opens the become-creator info screen without telling it the user's creator status. That screen expects this status, as it gets it when opened from the profile or the feed. The Library path should pass it too, using NOT_APPLIED when no account is stored.

Today, mode 0 of CreatorClickHandler builds an ActionOnlyNavDirections for action_library_to_library_upgrade and navigates from the Library with no arguments. BecomeCreatorInfo reads a "status" argument, probably a required one, since BecomeCreatorInfoArgs.fromBundle is used to get it. So this route is the odd one out compared with the profile and feed entries. I'll take the cached account from the Library's home view model, map its raw creator status through AppUtils.creatorStatusOf, and fall back to CreatorStatus.NOT_APPLIED when getCachedAccount returns null.

I'd rather not add a dedicated directions class for this one argument. ActionOnlyNavDirections does expose an arguments bundle, but it builds a new empty Bundle on every call, so a status put into it would never reach navigateFromFragment. I still need to check that getArguments returns a mutable bundle that navigation actually uses, and not a fresh copy each time it's called. A test should sign in, open the Library tab, click primaryButton, and assert that BecomeCreatorInfoArgs.fromBundle on the resulting screen gives NOT_APPLIED for a user who never applied.